The method in AdUtil that joins a map into a "key@@value&&…" string is cluttered with explicit casts to String and String[]. They add noise, may draw redundant-cast warnings, and make the method harder to read. The method should read cleanly and produce exactly the same output as before.

The method returns an empty string for an empty map. Otherwise it copies the key set into a String array and walks it. It skips entries whose value is empty, and for the rest it appends the key, "@@", and the encoded value, adding "&&" unless it is at the last index. Each step casts: the result of toArray to String[], and every map.get result to String before it goes to AndroidUtils.isEmpty or encodeValue. The casts look redundant, since toArray(new String[...]) already returns String[]. They only do real work if map is a raw type or typed with Object values, and I still need to check the parameter's declared type.

If the map is Map<String, String>, I simply drop the casts and keep all logic as it is. The separator quirk stays too: a skipped last entry can leave a trailing "&&". If the map is raw, dropping the casts would not compile, so I'd need to confirm the generic type first. A test should pin down identical output for a few maps, including one with empty values.